After a proposal parser's cache is cleared, parsing the same proposal file again fails to rebuild its blocks, because the cache folder is gone. Sending a proposal to an AP goes through this clear-then-parse sequence, so the LAN entries must survive it and be read back as they were saved.

Right now clear() calls FolderMassacre(file_Cache), which probably removes the cache folder itself and not only what is inside it. The next parser() call then writes block data into a folder that no longer exists. So a parser that is cleared and then parsed again, which is what happens when a proposal is sent to an AP, loses its blocks. I think the simplest fix is for clear() to make file_Cache again with mkdirs() straight after the massacre. I could instead make parser(), or each cache writer, check for the folder. But clear() is the one place that destroys it, so putting it back there keeps the rule local. mkdirs() is harmless if the folder already exists.

I still need to check whether other writers into file_Cache assume the folder is present. The test should save a proposal with a ROM ID and one LAN entry through exportFile(). It should then open the file with a new parser, call clear() and then parser(), and assert that the LAN entry reads back unchanged.